The notification service's tests cover only the accepted-ride push. The other pushes the app depends on have no tests: a Pix payment request, a driver cancelling the ride, a booked ride starting, city-targeted promotions, and a refreshed messaging token. If any of these breaks, riders miss payment prompts, cancellations or ride starts, see promos meant for another city, or stop receiving pushes, and nothing in the suite would catch it. I want tests that check what each of these pushes does to the open ride screen, the stored ride state and the notifications shown.

The test class already pushes a message into the service and then checks what it leaves behind: a row in the Room database, preferences such as isRequestingRace, and the notification posted under a given id (244 for the accepted ride). That covers notifications and state. It does not cover the other channel the service uses, the local broadcasts that a visible ride screen listens for. Most of the untested pushes probably reach the user through those broadcasts, so I need a way to capture them in the test.

For that I'll write a small helper. It registers a BroadcastReceiver with LocalBroadcastManager for one action and returns a list that fills up as intents arrive. It has to be registered before the push is sent. Since the service probably handles messages off the test thread, every check goes through waitUntil, not a direct assertion after the push. I could instead spy on the service or assert only on preferences, but the broadcast is the real contract with the ride screen. Checking its action and extras is what shows the screen would react.

The first test runs one ride through three pushes, with a ride created by seedRide. A paymentPix message carries the total as the string "23.5". I expect one ACTION_PIX_PAYMENT broadcast whose "total" extra reads back as the double 23.5, and prefs.pixNotification set to the ride id. Next I set lastRideId to the ride and send com.CancelamentRace with STATUS_CANCELED_BY_DRIVER. I expect the ACTION_RIDE_CANCELED_BY_DRIVER broadcast and notification 342 titled with ride_in_progress_notification_tittle. Last, I insert a ScheduledRideEntity one day ahead and send bookedRideStarted. I expect an "ACTION_RIDE_IN_PROGRESS" broadcast, lastRaceStatus equal to STATUS_ACCEPTED, and that entity gone from the DAO. At the start I set MobAppsApplication.isForeground to false, because an earlier test's screens may leave it true, and the service probably acts differently in the foreground.

The second test covers promotions and the token. After signInClient and cityId "c1", I push one message from the "/topics/app_cidade_c2" topic and then a plain promo. Notification 320 must carry the "Promo" title, and exactly one "NEW_NOTIFICATION" broadcast must arrive. That count of one is what proves the other city's message was dropped and not just overwritten. The catch is ordering: I wait on the second push, so the check only holds if messages are handled in order. That is probably true, but I'll keep it in mind if the test turns out flaky.

For the token, I start the service through Robolectric.buildService with a com.google.firebase.messaging.NEW_TOKEN intent carrying "t9". Then I poll the Cliente row through ParseQuery until deviceToken equals "t9". This checks that the token reaches the server-side client record, not only local storage.

All the changes stay in this test class. It gains imports for the broadcast classes, ParseQuery, Client, seedRide, signInClient and ParseClassNames, and it reuses the push helper the class already calls. I don't plan any change to the service. If one of these expectations fails, that is a real defect to look into separately, not something to loosen in the test.